After a successful withdrawal, the wallet's available balance is recalculated on the device and often comes out wrong-looking. A round result shows as "700.0" instead of "700.00". An amount with cents can leave a tiny floating-point error instead of an exact value like "0.10". The shown balance and the "withdraw all" amount should then always be the exact decimal money value.

Right now, on a successful withdrawal, `WithDrawActivity` parses the withdraw amount and the balance strings with `Double.parseDouble` and subtracts them. It then writes the result back into the view model's balance as `"" + newBalance` and into `tvBalance`. Binary doubles cannot hold values like 699.9 exactly, so the remainder can print as something like 0.10000000000002274. The double-to-string step also drops the trailing zero of a whole-number result. Withdraw-all probably takes its amount from that stored balance string, so the error spreads into the next request.

I'll switch both operands to `BigDecimal` built from the same strings. I'll subtract, and keep the result as `toPlainString()`. That gives one exact string for both the LiveData value and the HTML text. `subtract` keeps the larger scale of its operands, so a balance string like "1000.00" probably yields "700.00". Rounding a double to two places would hide the error but still hold it. Parsing is at least as strict as before: a non-numeric or empty string still throws. The amount is still cleared only after the subtraction. A test should check "700.00" after a round withdrawal, then withdraw 699.9. It should expect "0.10", and confirm withdraw-all fills in "0.10".